The comment list for CarLife posts no longer fits the rest of the app. It still reads the signed-in user through an account lookup and account fields that the account manager no longer uses. It loads avatars through an image-loader entry point with unclear names (e_2 and single-letter methods) instead of the Glide API the other adapters use. Comments should show their author's avatar with the usual placeholder. Only the signed-in author should see the delete button. Deleting should send the credential the cloud account actually holds.

CommentAdapter reads the account in two places. The constructor stores AccountManager.getCurrentAccount() in currentUser, and the delete dialog later passes currentUser.token to commentService.deleteComment. getView reads the account again on every bind and shows the delete button only when the user is non-null, logged in, and user.userId equals comment.authorId. The avatar goes through e_2.b(context).a(...) with chained a/b calls, which are hard to read. Judging by the matching adapter next to it, those calls are meant to be load, placeholder, error, override(200, 200) and into.

The account side has moved to getCloudAccount(), whose CloudAccount carries loginKey and authorId, so the old names are the cause. I switch both reads to getCloudAccount(), send loginKey to deleteComment, and compare authorId against comment.authorId. Comment.authorId is a long, so == is a plain value comparison. I keep the null check in getView even though ShareView now relies on isLoggedIn() alone. Whether getCloudAccount can return null still needs a look, and the extra check costs nothing. The visibility stays set in both branches because rows are recycled. For images I use Glide.with(context).load(comment.authorAvatar) with head_img as placeholder and error and override(200, 200), the same as CarLifeMessageAdapter, rather than wrapping the unclear calls behind helpers.

Other callers of the old account accessor probably need the same update. A test should check three things. The delete button is visible only when a logged-in account's authorId matches the comment's. It is hidden again when a recycled row is rebound for someone else's comment. The delete request carries the account's loginKey.